The script-line parsing in ScriptRunner looks for parentheses and the equals sign by raw character codes (40, 41, 61). A reader has to know ASCII to follow it. The lookups should name the characters directly, and behaviour should stay exactly as it is.

parseOpcode reads lines of the form xN(args). It cuts out N by calling indexOf(40), which finds the open parenthesis. extractArgs takes the text between indexOf(40) and lastIndexOf(41). The assignment branch in executeLine finds the split point with args.indexOf(61). Those numbers are the ASCII codes for '(', ')' and '='. They work, but anyone reading the code has to translate them, and they are easy to mistype. The fix is to pass char literals instead. String.indexOf(int) takes a char through widening, so the same overload runs and the results are identical. I am not adding named constants, because the literal is already self-describing.

Nothing else about parsing changes. Lines without a parenthesis still behave as before, and so do nested or multiple parentheses, because lastIndexOf still picks the final ')'. Existing tests on opcode numbers, argument strings and assignment splitting should pass unchanged. A quick test for a line like x12(a=b+1) would confirm that the opcode is 12 and the args are a=b+1.